Several report screens lose or misshow data. On the grade screen, stars that scroll out of sight can be lost on save, and a reused row can show another grade's stars. The image grids can leave cells blank after scrolling. A camera photo is lost if the system closes the image screen while the camera is open. A doctor or report from a province the app no longer lists misbehaves. A report opened while the app's sex or surgery lists are empty, as after a process restart, loses its product list. All of these should work, and tests should prove it.

The report tests drive the screens as a user would. Today `takePhoto` does everything in one step: it opens the image screen from the form, clicks the add cell, takes the photo and hands back the result. `addDoctor` always saves the doctor under province code 320000. No test scrolls a list far enough for rows to be reused. So none of the failures above can be reached from a test yet. Each one needs a long list, a screen recreated between two steps, or a province code the app doesn't hold.

The causes appear to be in the screens. On save, `ReportGradeManagerActivity` loops `i` up to `getCount()` and reads stars from `gradeListview.getChildAt(i)`, which only covers rows that are on screen. Its `convert` never resets a recycled row's rating or listener. The image adapter fills a cell only when `parent.getChildCount() == position`, so scrolled-in cells keep whatever they showed before. `takePhotoPicName` and the image lists live only in fields. In the add and update screens, `cityList` and `hospitalList` start null and are filled only when the province matches. The sex and surgery branches return early on an empty list, which skips the later setup. The fixes are to keep ratings in `surgeryGradeList` through a listener, save state in `onSaveInstanceState`, start those lists empty, and return early only on a null list. My job here is to pin each fix down with a test.

For the test helpers, I split the camera part of `takePhoto` into a `camera(images)` helper that returns the capture intent after writing the JPEG. A test can then recreate the screen before delivering the result, and `takePhoto` keeps working by calling it. `addDoctor` gets an overload that takes a province code and returns the `DoctorVo`. The existing two-argument form keeps 320000. I also add a `scrollToEnd` helper. It scrolls by half the list's height and idles the main looper until the last position is visible. Jumping with `setSelection` might rebind without reuse, while stepping like a finger forces rows to be recycled, which is the case I need.

The grade test sets 30 grades in `AKECApplication.instance.gradeList`, rates the visible rows 3, scrolls to the end, and checks that the last row shows 0 stars before setting it to 5. The result must hold 30 grades, with the first at 3 and the 29th index at 5. The read-only grade view gets the rated ones. Its last row must show 5, and the row before it probably belongs to a grade that was never rated, so it must show none. For images, 40 entries point at files that don't exist, on both the read-only and the manager screen. After scrolling, every cell except the last child must show the `empty_image` placeholder, compared by constant state. I leave the last child out because on the manager screen it is probably the add cell.

For recreation, `ActivityController.recreate()` runs between `camera` and `receiveResult`. Then `selectedImgList` must hold one image, at `SystemConstant.IMAGECOMPPATH` plus the output's last path segment, which is probably where compression writes it.

For places, a doctor under 990000 picked before any province must leave the city spinner empty. A `ReportUpdateActivity` opened on a report from 990000 must still show the doctor and leave the hospital selection at -1. In the existing view test, I empty the sex and surgery lists and check that the product screen still shows the report's products.